The popup window base loads its arrow and background images through ResourceLoader.getDrawable2, a second entry point beside the ordinary ResourceLoader.getDrawable used by other image loading. Popups should get their images the same way as every other field, so there is one loading path to maintain.

In PopupWindowBase, the layout setup gives arrowUpView and arrowDownView their images, and gives contentLayout its background, from ResourceLoader.getDrawable2 with ARROW_UP_IMAGE, ARROW_DOWN_IMAGE and BACKGROUND_IMAGE. Field images now go through ResourceLoader.getDrawable, so the popup is probably the odd one out. I am switching these three calls to getDrawable rather than keeping a separate variant. Keeping it would let the two paths drift apart. The generated id on contentLayout and the RelativeLayout.BELOW placement of arrowDownView stay as they are.

I still need to check that getDrawable resolves these three names as getDrawable2 did. I also need to search for other callers of getDrawable2 before deciding whether it can go. A popup test should confirm that the popup shows with its arrows and background set. The error-icon test, which opens an ItemPopup on touch, would probably exercise this path.